The screens call the shared request-signing, query-string and logout helpers under a scatter of different names, so they do not agree with one another or with the one shared utility class. Each helper should go by a single name everywhere, so every screen builds and behaves the same.

In this activity, the signed campaign URL is built by filling a params map with callType, uuid and userId, signing it with the key "kubang" through a helper called buildSign, and then appending the query string by hand. The JavaScript bridge method onForceLogout hands the application context to forceLogout. Both names belong to the scattered set that other screens also use, alongside generateSign, createSign, buildQueryString and toQueryString. The consolidated utility class exposes getSign for signing and handleLoginExpired for logging out an expired session, so I only need to point these two calls at those names.

I am keeping the hand-built query string rather than switching to buildParams. That way the URL's parameter order and encoding stay as they are. getSign sorts the params by name and writes null values as empty, and the sign still has to be computed before "sign" joins the URL. The checked exceptions it declares need a look at this call site. A test should confirm that the sign for a fixed params map and key stays stable, and that onForceLogout still ends the session.